The payment observer that fills in crop deal details uses single-letter Glide calls to load the crop image. They are unclear and probably do not compile against the public Glide API. It also declares itself as a generic Function1 of Object to Unit, which may not fit how callers register it. I want the image to load with a placeholder into the crop view using the public Glide API, and the class declared as a Kotlin lambda-style Function1.

In mode 1, the observer takes the deal item and sets `ctx.price` and the amount text. It then loads the crop image by calling `Glide.b(ctx).c(ctx).t(...)`, `.r(placeholder)` and `.M(imageView)`. These names are unclear. I am replacing them with the public chain `Glide.with(ctx).load(url).placeholder(R.drawable.feedback_placeholder).into(binding.imgCrop)`, which keeps the same meaning: a null URL when `getCropdetails()` is null, the feedback placeholder, and the `RoundedImageView` target. Glide shows the placeholder for a null model, so the null-cropdetails case still renders something. The `RequestBuilder` cast stays. It is redundant but harmless.

I am also changing the class to extend `kotlin.jvm.internal.Lambda` and implement raw `Function1`. Lambda's constructor takes an arity, so the constructor probably needs a `super(1)` call, and I need to check that. Because `Function1` is raw now, `invoke` must accept `Object` and may return `Object` or a subtype such as `Unit`. Callers that register this instance as an observer need a look for type mismatches. A test should bind a mode 1 item with and without cropdetails and confirm the placeholder and URL load into `imgCrop`.